The campaign mappers that build `Campaign` and `CampaignProgress` from API responses use the old property names. These are `name`, `qualifiesForRewardProgram`, `percent`, `completed` and `total`. The domain models are being renamed so the names say what each value means: title, rewards program qualification, completed-activities progress, number of completed activities and total activities. The mappers need to follow the new names so the module compiles and the same data still lands in the right fields.

The mapping file builds domain objects three ways. `getCampaignProgress` reads the program's completed-activity percentage, its completed status count and its total activity count into `CampaignProgress`. `CampaignInfo?.toCampaign` builds a campaign with zeroed progress, an empty description, no next activity, and the info's reward flag. The private `CampaignItemResponse.toCampaign` fills the campaign from the program fields and always sets the reward flag to false. Every one of these uses named arguments, so once the models move to `title`, `qualifiesForRewardsProgram`, `completedActivitiesProgress`, `numOfCompletedActivities` and `totalActivities`, the calls stop compiling. I'm only renaming the arguments. The source fields stay the same, including the response's own `qualifiesForRewardProgram`, which keeps the singular spelling. The KDoc on the list-item mapper names the flag, so I update it to the new spelling to keep it accurate.

Keeping named arguments, rather than switching to positional ones, guards against the three integer progress values being silently swapped. Other callers of `Campaign` and `CampaignProgress` across the project probably need the same rename and still need a look. A mapping test should check three things. First, that percentage, completed count and total from a `CampaignItemResponse` reach the right renamed fields. Second, that the program name becomes `title`. Third, that list-derived campaigns report false for `qualifiesForRewardsProgram`, while a `CampaignInfo` passes its flag through and a null info still maps to null.